The update dialog offers two ways to take a new version. Confirming downloads the APK, finishes the screen and starts the install, and a test covers that. The other way is to dismiss the dialog and let the download carry on in the background. That path has no test, so nothing guards it. It should still fetch the same file, send the finish broadcast and open the installer, and it must not call the caller's "next" callback. Users who send the update to the background should end up with the install screen the same as those who wait.

The existing test builds the dialog, confirms the update, and waits until the application's recorded broadcasts contain any intent whose action is UpdateDialog.ACTION_FINISH. Robolectric hands a registered receiver a ContextImpl, while Android hands it the Activity the dialog was opened from. So the test then walks the registered receivers and calls onReceive itself with the activity. After that it checks that the screen is finishing, the progress texts, the "下载完成" toast, the install intent and the bytes of app-update.apk. The background path, where the user presses dialog_back and the dialog closes while the download goes on, is never exercised. I want it pinned in the same test, because it shares the server, the APK URL and the md5 from the bean.

The first snag is the wait condition. "Any finish broadcast seen" is already true after the confirmed download, so a second wait on it would return at once and tell me nothing. I will count the ACTION_FINISH broadcasts instead. The first wait is for exactly one, and the second is for exactly two. That keeps each wait tied to its own download. Clearing the broadcast list between phases would also work, but counting is simpler and leaves the history visible. The manual delivery loop is needed twice, so I will move it into a small helper, together with the comment explaining why the test delivers by hand.

In the background phase I build a fresh dialog with getUpdateDialog(top, false, APK, bean.md5, ...). The meaning of the false argument still needs a look; it probably marks a non-forced update. I then show it, click dialog_back, and assert it is no longer showing. Once the second finish arrives and is delivered, the next started activity should be an ACTION_VIEW install. getNextStartedActivity pops entries, and the first install intent was already read in the earlier phase, so this call returns the new one. The next[0] counter must still be 0, because backing into the background is not the "skip" answer the callback reports.

One edge case is that the receiver registered by the first dialog may still be registered when I deliver the second finish. In that case the helper calls it again with the same activity. That activity is already finishing, so it should do no harm, but this depends on how UpdateDialog unregisters its receiver, and I should check that. The toast check also worries me. AppHost.toast() probably reports the latest toast, so it is sensitive to order. ShadowToast.showedToast("下载完成") asks only whether that toast was shown, which is sturdier now that more runs after it.

The test should pin down four things. The background download completes with a second finish broadcast. The install intent is started from it. The dialog closes on dialog_back. The callback is never called, in both phases. The byte-for-byte file check from the first phase should stay as it is.